The GraphQL response adapters read field names by calling an opaque helper, `l0` from `B1`, on the JSON reader, which makes the parsing loops hard to follow. They should use the reader's standard name-selection call instead, so every adapter reads clearly and consistently.

Right now each adapter's `fromJson` runs a `while (true)` loop. On each pass it calls `reader.l0(RESPONSE_NAMES)` and branches on the index it returns: a matching index assigns the field, and anything else breaks out. That helper is imported from `B1` next to `u0`. Its name is unclear and tells the reader nothing. Judging by how it is used, it behaves like Apollo's `JsonReader.selectName`, which returns the index of the next name in the list or -1. The plan is to call `selectName` directly on the reader and drop the `B1.l0` import.

I keep `B1.u0` imported, because other code in these files may still use it. This is a mechanical change, repeated across many adapters such as `TaskListAdapter`, `DateRangeRegexAdapter` and `ImageAdapter`, so every file that imports `l0` needs the same edit. A grep should confirm that none are missed.

The one risk is that `l0` differs from `selectName` in some way, for example in how it handles names it does not know. If it does, the `else -> break` path would change, and that still needs a look. Tests should feed each adapter JSON with known fields, missing optional fields and unknown fields, and check that the results are unchanged.